The group chat test in RingTest injects a reply from another user by building a Store.GroupMessage by hand inside a synchronized block on the store. This boilerplate is noisy and likely repeated across tests. Seeding such a message should take one readable call, so tests stay short and consistent.

Right now the test locks `store` and fills in a `Store.GroupMessage` field by field. It takes the id from `store.nextId("group_message")`, hard-codes `group_id` 301, sets `user_id` from `other.id`, the content, and `created_at` from `Store.now()`, then appends it to `store.groupMessages`. That is nine lines of setup to express one fact: that `other` posts "好啊" in the group. Copying the same setup into other tests would spread the magic group id and the locking detail. I want to replace it with a `groupMessage(other, text)` helper, probably on the shared `AppTest` base, which other tests can also use.

The helper has to keep the synchronized block, because the app is reading the store concurrently while `waitUntil` polls the list. It also has to keep the `nextId` sequence and the timestamp, so the new message sorts after the user's own message. It needs a look at where group 301 comes from, so the helper uses the same group the test opened. The assertions stay as they are. The reply row still appears, and the left-side layout `imlalyout` is visible for other users' messages.